In the all-songs screen, the download broadcast receiver for progress, error and cancel messages is registered again each time the setup code runs and is never released. Duplicate or leftover receivers can handle the same message more than once, or keep handling messages after the fragment is gone. Each message should be handled exactly once, and only while the fragment exists.

Right now the fragment builds an IntentFilter with "message_progress", "message_error" and "message_cancel" and calls bManager.registerReceiver(broadcastReceiver, intentFilter). Nothing ever unregisters it. onStop only unregisters from EventBus. If that registration path runs more than once on the same instance, the LocalBroadcastManager probably ends up holding several registrations for the same receiver, so one broadcast fires the handler several times. After the fragment is destroyed, the manager still keeps a reference to the receiver. That leaks the fragment and lets callbacks touch a dead view.

I will call unregisterReceiver on bManager just before registering, which makes re-registration idempotent. Unregistering a receiver that was never registered is harmless, so the first pass is fine. I will also unregister in a new onDestroy override, before super.onDestroy(), using LocalBroadcastManager.getInstance(getActivity()). I chose onDestroy rather than onStop so the receiver keeps getting messages while the fragment is stopped but still alive, which matches how long the registration lasts today.

A test should check two things. After setup runs twice, one broadcast triggers the handler once. After the fragment is destroyed, a broadcast triggers nothing.